When a hiring manager opens the job search from the HR job list, the search screen shows its progress dialog even though that user has no company list to load. Nothing ever arrives to dismiss it, so the user is left with a spinner for nothing. The search itself still works and falls back to the user's own company. The wanted outcome is that users without sub-company access see no progress indicator on the job search screen. Users who do load a company list keep seeing it while it loads.

In JobSearchActivity, the setup code reads the UserInfo from LorrelinApplication along with its companies. It then shows circleProgress whenever the dialog exists and is not already showing, whatever the user's role. The company list is only fetched for users who hold PERMISSION_GET_SUB_COMPANY, so for a hiring manager the dialog probably never gets dismissed by a load completing. The fix is to make showing the progress depend on the same condition that triggers the load: add a check that user.permissions contains PERMISSION_GET_SUB_COMPANY to the existing guard.

I could instead dismiss the dialog later, in the no-companies branch. But that still flashes the spinner, and it spreads the show and hide logic across more places. Gating the show at its source keeps it simple. I reuse the `user` local that is already there rather than fetching the UserInfo again. I should check that `permissions` is never null for any logged-in user, and that nothing else shows or dismisses circleProgress.

For the test, HrJobsTest's `search` helper builds the JobSearchActivity and finishes it, but the caller cannot inspect it afterwards. I'll make the helper return the activity. In the hiring-manager case, the test reads the private `circleProgress` field through ReflectionHelpers and asserts that it is not showing. The test still checks that the search for "sales" names no company, falls back to the user's own, and yields only "Sales Manager" with a badge of 1. Returning a value does not break the helper's other callers, which can ignore it.